The Java helper that reads Parcelable lists and nested Intents from a Bundle or Intent extras does not build against the current onboarding utilities. It imports a precalculation lambda class and a PersistableIntent creator under names the other callers no longer use, and it calls a creator method whose name does not match theirs. The list path also passes a different selector (4) than the Kotlin counterpart, which uses 13 for the same job. It should compile against the same classes and build list elements the same way the Kotlin code does, so both paths return the same results.

Right now this class reads a PersistableBundle out of a Bundle or out of an Intent's extras with getAsPersistableBundle. When it gets one, it builds a StrictPersistableListDeserializer from the supplied PersistableDeserializer and a `PPrecalculatedResult$$ExternalSyntheticLambda1(4)`, deserializes the list, drops null elements with filterNotNull, and wraps the result in a fresh ArrayList. For a single nested Intent, it rebuilds one from a persistable form through `PersistableIntent$CREATOR.fromPersistableBundle$ar$ds$20c5ff80_0(...)` and falls back to getParcelableExtra when there is no persistable form. The Kotlin file that does the same work has moved to `PPrecalculatedResultExternalSyntheticLambda1`, `PersistableIntent.CREATOR.fromPersistableBundle` and `OnboardingTaskContract`, so the Java references probably no longer resolve. Why these names have this shape is unclear to me, but the rest of the code has settled on the new ones, and I will follow them.

The selector value worries me more than the names. The Kotlin list paths pass 13 to the same lambda class when they build a deserializer for `Parcelable?` elements, and this file passes 4 in both of its list methods. The integer probably picks which behaviour the lambda runs, so 4 would build elements differently or fail on them. I will change both call sites to 13 so the Java and Kotlin paths agree. I could add a second lambda class or a named factory instead, but that would add a new path when the Kotlin code already shows the one that is expected. Keeping a single shared selector is simpler to check.

For the Intent path, I will switch to the static `PersistableIntent.CREATOR` field and its plain `fromPersistableBundle` method, which the Kotlin side already calls, and keep `.toIntent()`. The getParcelableExtra fallback stays as it is. The local variable can keep its current name, since only the type and argument need to change. I will also check that `PersistableIntent` exposes `CREATOR` in a form Java code can reach as a static field, and that the lambda class constructor takes an int from Java.

A test should feed a PersistableBundle holding a list with at least one element that deserializes to null. It should confirm that the null is dropped, that the result is a mutable ArrayList, and that the elements match what the Kotlin helper returns for the same input. For the Bundle path and the Intent-extras path, it should cover both a present and an absent persistable bundle. For the Intent helper, it should check both the persistable rebuild and the parcelable fallback.